The launch screen and the three sync services all talk to the same shared preferences, but each one spells the file name, the keys ("installUuidKey", "isCompleteCallDone", "app", the page counters), the "callLimitType" extra and its "complete"/"incremental"/"partial" values as separate string literals. A typo in any one of them silently breaks the handoff between the launch screen and a service. The launch screen should use the same shared definitions the services use, with no change in behaviour. Values already stored on users' devices must keep being read exactly as before.

Today LaunchActivity opens "drugSearchPreference" with mode 0 and then reads and writes eight keys by literal name. It decides between three paths: first launch (stored installUuidKey differs from deviceUUid), a resumed complete sync (UUID matches but isCompleteCallDone is false), and an incremental sync (both hold). It also sets "app" to 1, 2 or 0 for complete, incremental or offline. It seeds pageCountComplete, pageCountNextComplete, pageCountIncremental and pageCountNextIncremental. It starts SyncDataCompleteService or SyncDataIncrementalService with a "callLimitType" extra, and passes "partial" to SyncCloudDataAsynctask. The Flurry session key is a literal in onStart as well.

The trouble is that the services read these same names on the other side. SyncDataCompleteService reads callLimitType and compares it to "complete". It reads pageCountNextComplete and checks installUuidKey. The incremental services do the same with "incremental" and pageCountNextIncremental. Nothing ties the writer to the reader except identical spelling in separate files. The services are moving to ConstantUtils for the preference name, INSTALL_UUID_KEY, CALL_LIMIT_TYPE, COMPLETE, INCREMENTAL and the PREF_PAGE_COUNT_* keys. So the launch screen, the main writer of those values, should use the same constants. Then one definition governs both ends.

I could route all preference access through a small helper class with typed getters and setters. That is a bigger reshaping than the services are getting, and it would leave this file out of step with them. Swapping each literal for its constant keeps the control flow identical and easy to review. That includes the three-way if/else, the splash delays, the isMyServiceRunning guard and where the install UUID gets written in the finish callback. It also brings the Flurry key and "partial" into the same place. I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same mode, so nothing changes at runtime. I need to check that Context is imported here; it probably already is.

The critical edge case is data already on devices. Every constant must hold exactly the old string. That means "drugSearchPreference", "installUuidKey", "isCompleteCallDone", "isIncrementalCallDone", the four page-count keys, "callLimitType", "complete", "incremental" and "partial". APP_LAUNCH_COUNT in particular must still be "app", even though the new name suggests a count rather than a sync-state flag. If any value differs, an existing install would look like a first launch again or lose its paging position. I need to verify those values in ConstantUtils rather than assume them. The "0" page argument to the async task stays a literal.

Beyond this file, every other reader of these keys needs a look. That includes the search activity, which probably reads "app", and whatever sets isCompleteCallDone. Any of them still using literals should be converted so nothing drifts. The service changes also bring in HttpURLConnection, which I take to be response-code handling on their side. It doesn't touch the launch flow.

A test should pin down the contract rather than the refactor. For each launch path, it should check that the preference values LaunchActivity writes are the ones the services read back. It should check that the started service's intent carries CALL_LIMIT_TYPE with COMPLETE or INCREMENTAL. It should also check that a preferences file written under the old literal names still drives the same path selection. A plain assertion on each constant's string value would catch an accidental rename cheaply.